This course file download fragment has some small Kotlin clean-up debt that makes it harder to read and trips lint warnings. The matching loop keeps a nullable Progress variable outside the loops only so it can compare tags. The analytics code builds a boolean with a redundant if/else. The parameter of putData uses an "m" prefix, so it looks like a member field and is easy to confuse with mCourseDetailBean. Please tidy these up with no change in behaviour: download matching, the tracked event values and purchase gating must all stay exactly as they are.

When the material list arrives, the code walks every row against every stored task from DownloadManager.getInstance().all. Before the loops it declares a nullable `var progress: Progress?`, assigns tasks[j] to it on each pass, and compares its tag using a safe call. The rest of the loop body reads tasks[j] directly anyway, so the extra variable adds nothing except nullability noise. I'll compare `mList[i].fileUri + "/" + SpUtils.getUserId()` against `tasks[j].tag` directly. The one thing to check is null handling. Before, `progress?.tag` yielded null if the element itself was null or if its tag was null. Comparing a non-null String to a null tag with `==` is still just false, so the per-user tag match behaves the same.

In the tracking block, `if (mCourseDetailBean.is_poor_free == 1) true else false` is simply the comparison itself, so I'll pass `is_poor_free == 1` directly. The value put under "is_study_free" stays a Boolean with the same truth value. I won't touch the price parsing or the catch that drops the event on a bad price.

putData's parameter is named `mDetailBean`, which breaks the convention that the m prefix marks fields. I'll rename it to `detailBean` and update its three uses: courseId, mIsBuy, mCourseDetailBean, and nothing else inside the function. Kotlin callers probably pass it by position, but a named-argument call would break on the rename, so I'll check the call sites.

There is no behavioural change, so tests should pin down what stays the same. A task tagged with another user's id must not mark a row as finished. A FINISH task with the current user's tag must mark it finished. putData must still set mIsBuy from is_purchased.